In CloudClient, the private helper that resolvePlayUrl calls is named requestPlayToken. What it hands back is a play task id, not a token. The name misleads anyone reading resolvePlayUrl. Rename the helper so it says what it returns, and keep its behavior unchanged.

resolvePlayUrl calls requestPlayToken(shareId, fileId, passCode) and stores the result in a variable called taskId. It returns null when that value is empty, then goes on to use it. Inside the helper, getToken(shareId, passCode) fetches a TokenInfo first, and the method returns null if that is null. So the real token is an input to the helper, and the string it returns is the task identifier. The name requestPlayToken mixes up the two things, and that confusion matters more here because getToken sits right beside it.

I'll rename the method to requestPlayTask and update the single call in resolvePlayUrl. The parameters, the body and the return type all stay as they are. The method is private, so callers outside the class can't depend on it. I'll still search the class for any other call sites before renaming. The behavior doesn't change, so the existing resolvePlayUrl tests should pass as they are. No new test is needed beyond checking that the class still compiles.